In snapToPage, the variable named destX holds the scroll distance, and a misspelled desdX holds the actual target position. This reads backwards next to the comment saying startScroll takes a distance. Rename the variables so their names match what they hold, without changing behaviour.

Right now snapToPage works out the target scroll position for the chosen page. For LEFT that is LEFT_OFFSET minus the width, and otherwise it is 0. That value goes into desdX, which is a typo. The method then puts desdX minus getScrollX() into destX and passes destX to mScroller.startScroll as the x distance. The arithmetic is right, but the names are swapped. Someone reading "destX" next to a comment that says startScroll takes a distance and not a target could easily "fix" it by passing the target, which would break the snap.

The fix is to store the target position in destX and the difference in a new variable, dx, and pass dx to startScroll. I'm only renaming. The branch on mCurPage, the subtraction, ANIM_DURATION and the invalidate call all stay as they are. The variables are local to this method, so no other code needs to change. A test should check that snapping to LEFT from scroll 0 and back to the main page from LEFT_OFFSET minus width still starts the scroller with the same deltas as before.